The time helpers in the shanyan_sdk package have cryptic names such as ze7.l, ze7.A, ze7.s and ze7.w. Callers across the beans and views can't tell what each one does without opening it. The class and its methods need descriptive names so call sites read clearly, with behaviour unchanged.

Right now AuctionGroupInfoBean.getStartAPMTime hands startTime straight to ze7.l, and the doc comment names ze7.l too. The name says nothing about what comes back. Judging by the getter's name, it is probably a start time formatted with an AM/PM marker. The other callers have the same problem: CommentBean uses ze7.A, MsgBean uses ze7.s, ExpChangeBean uses ze7.a and ze7.b, and ShootVideoView uses ze7.w. So this has to be one rename of the whole helper class, done everywhere at once. I'm going with TimeUtils, with method names that describe what each does, such as formatWithAmPm. I considered wrapping ze7 in a new facade instead, but that leaves two names for the same thing.

In this bean, only the import, the call and the Javadoc change. The existing Javadoc notes that the getter does no null check of its own, and that stays true. It is still unclear how the helper handles a null startTime. That behaviour is outside this rename, so I'm leaving it alone. Every other caller needs updating, and the build should confirm none was missed. A test should check that getStartAPMTime returns the same string as before for a representative startTime.